The language picker fragment's injection code reads the application context from the context module through a field named `a`. That name says nothing about what the field holds, and the field is apparently being renamed. The injection should read the context by its descriptive name so the picker still gets a valid context for its list builder and settings intent.

In BaseFragment2's inject path for LanguagePickerFragment, I pass `component.appComponent.contextModule.a` twice. It goes once to LanguageListViewBuilderFactory.newInstance, along with the language list provider and the active flag. It goes again to ActivityIntentBuilderFactory.create for SettingsActivity. The context module's field is apparently named `context` now, or is about to be. Other injectors are also being cleaned up to use clearer names, such as FragmentComponentImpl reading `appHolder.context`. So `contextModule.a` probably won't compile once the field is renamed.

The smallest fix is to change both reads to `contextModule.context`. I'm not adding an accessor method, because the surrounding code reads component fields directly and I want to keep that style. Nothing else in this block changes: languageStore, accountId and the ExperimentConfigs lookup stay as they are. I still need to search for any other `contextModule.a` reads in the project. A test should inject a LanguagePickerFragment and check that listViewBuilder and settingsIntentFactory are both built from the application context.